Several names in the health records and first-ask screens say nothing about their purpose: a field called `blurredBitmap` that actually holds the raw downloaded image, numbered locals like `intent2`, and vague flags. Give them descriptive names so the code is easier to maintain, without changing behaviour.

In HealthRecordsActivity, the field `blurredBitmap` is filled by `ImageLoadRunnable` with the image loaded from `imgUrl`. That same bitmap is then passed to `blurBackground`, so what the field holds is the unblurred source image. The name misleads anyone reading the blur path. I'll call it `backgroundBitmap`. Because the runnable reads and writes it directly, it has to be renamed there too, in the assignment, the null check and the `blurBackground` call. In the click handler, `intent2` for the user icon becomes `profileIntent`, since it opens `UpdateRecordsActivity` with `isUpdate` set to true.

This is a pure rename, so the behaviour stays identical. The null check that skips blurring after a failed load is kept. I'll do the related FirstAsk renames (the message constants and `flagA`/`flagB`) in the same pass, keeping their numeric values. The project still needs a search for any other references to `blurredBitmap`. Compiling is the real check. A test, if any, should only confirm the background still blurs after a successful load and that tapping the icon still opens the profile editor in update mode.